When the app opens from a deep link, the link reaches the splash screen and the flow continues to the advert screen. The tracking SDK's attribution never receives that link, so link-driven opens go unattributed. The link the splash screen holds should be handed to tracking attribution.

In the existing HomeJobsTest flow, a link is forwarded into an intent and SplashActivity is built from it. Then StartDriver.agree() runs, and StartDriver.next(splash) routes to AdvertActivity. Nothing along that path passes splash.intent.data to the tracking SDK, so attribution for deep-link launches is lost. I plan to add a handleOpenUri entry point on QuickTrackingHelper. It takes the opened Uri and returns whether it was passed on. Keeping it on the helper means the SDK call stays in one place rather than being made directly from the activity. It probably needs to tolerate a null Uri for ordinary launches.

The splash activity, or whatever handles the launch intent, then has to call it. That wiring is in other files I still need to check. In the existing deep-link test, after agree(), I'll assert that handleOpenUri(splash.intent.data) returns true. That pins down that the exact link the splash holds is accepted, and the navigation to AdvertActivity should still hold afterward.